The rate-the-app dialog class no longer compiles. It calls utility helpers with unclear names (`d_2.c()`, `w_2.b()`, `ToastUtils.r(...)`) that are probably not part of the utility library the project uses now. The two preference setters for the first-start and "may still show" flags also break the build. I want the class to build again with its behaviour unchanged: the dialog is 90% of the screen width, the review button shows the app's name, and a short toast appears when no app market is installed. The app can't be built or released until this is fixed.

The dialog code imports `d_2` and `w_2` from the blankj utilcode package. It uses `w_2.b()` as the screen width when it sizes the window to 90% width, and `d_2.c()` as the value put into the `dialog_review_go_to_review` string. It also calls `ToastUtils.r(...)` to show the "no market" message. These names are unclear, and they probably don't resolve against the library now on the classpath. The context settles what each one does: a screen width in pixels (the comment gives 1080 becoming 972), the app's display name, and a short toast. I'll map them to `ScreenUtils.getScreenWidth()`, `AppUtils.getAppName()` and `ToastUtils.showShort(...)`.

The project has its own screen-size helper, and I could use that for the width. Here I'll keep blankj for consistency, because the file already depends on its `ToastUtils` and `getScreenWidth()` needs no Context. The `firstStart` and `gradeShowed` setters are written as expression bodies that return the result of `gradeMMKV.putBoolean(...)`. That is probably an editor object rather than Unit, and a setter has to return Unit. Wrapping each setter in a block body fixes this without changing what gets stored. The keys "firstStart" and "gradeShow" and their default of true stay as they are, so existing installs keep their saved state. Other classes are being renamed in the same effort, such as the status-bar helper that loses its trailing "s". Any other callers of the unclear helpers still need a look.

Edge cases: the no-market branch still sets `gradeShowed = false` after the toast, so the dialog isn't offered again even when nothing was opened. The comment on the width has to name the new call. A test should check three things. The dialog window width should equal `(ScreenUtils.getScreenWidth() * 0.9).toInt()`. The review button text should contain the app name. With no market installed, a toast should appear and the `gradeShow` flag should be stored as false.